In the Masyair activity details list, rows sometimes show the wrong colours, texts, link label, circle tint or connector lines after scrolling. A recycled row keeps whatever state an earlier item gave it. Each row should look only as its own item says, whatever was shown in that view before, so the timeline reads correctly.

In onBindViewHolder the adapter already hides endtime, view2 and endday at the top of the bind. After that, branches set texts, text colours, the circle's colour filter, linkakt visibility and the line2/line3 visibility depending on the item and position. Those branches only set state when a condition holds. When a ViewHolder is reused for an item where the condition fails, the old values stay. A row bound first at position 0 keeps line2 hidden. A row once highlighted keeps its colour or filter.

The fix is to reset everything to a neutral baseline before any conditional logic runs. That means hiding linkakt, clearing the start day, date and time texts, setting the text views to R.color.ajmediumgray, and calling clearColorFilter on the circle. Just before the position checks, I also make line2 and line3 visible again. I prefer this to adding else branches all through the bind, because those are easy to miss. I still need to check that every branch which needs these fields actually sets them, and that grey is the right default colour. A test should bind a highlighted first row, rebind the same holder to a plain middle row, and assert that the colours, texts, filter and lines are reset.